This animation screen keeps its own second set of names for things its base fragment already provides: another name for the step-view list, another for the list of pending handlers, a scale getter, and two wrappers around the tagged X/Y shifts. Readers have to map each one back to the base to follow the code, and the screen drifts from its sibling screens, which use the base names directly. I want the screen to use the base fragment's own members and its usual screen-scale accessor, with every animation, offset and rewind behaving exactly as it does today.

Today the fragment declares `mStepViews` as a final copy of the base's `stepViews` and `mDelayedAnimation` as a final copy of `handlers`, typed as a raw `ArrayList`. It wraps `scaleUnit()` in `emulatedScale()`, and it wraps `shiftViewXTagged` and `shiftViewYTagged` in `animateViewX` and `animateViewY`. Every step hook, rewind and `onViewReady` branch goes through these aliases. The numbers are layout units multiplied by the scale: 25 and 64 for stepHook1, 131 for the securitydatakey drop, 70 for the six-view shift, and -125 and -68 for stepHook133.

The aliases add nothing. Each one just forwards to or copies a base member. They also carry a quiet risk. The two list aliases are captured once, when the field is initialised. If the base ever replaces `stepViews` or `handlers` with a new list instead of clearing the old one, for example in `rebuildStepViews` or `loadStepImages`, the fragment would keep reading a stale list. I still need to check whether that can happen, but referring to the base fields directly removes the question altogether.

For the scale, I'm using `getScreenScale()` rather than `scaleUnit()`. The related screens are moving to it too: the heap screen is dropping its own `scaleFactor()` wrapper, and the Huffman screen is replacing its `scaleUnit()` calls. The other security scene already calls `getScreenScale()`. I'll confirm in the base class that `getScreenScale()` returns the same value `scaleUnit()` did. If it doesn't, every offset here would shift on screen. Inlining `scaleUnit()` would be the smaller edit, but it would leave this screen the odd one out.

The rest is mechanical. Each `mStepViews.get(n)` becomes `stepViews.get(n)` with the same index. Each `mDelayedAnimation.add(handler)` becomes `handlers.add(handler)` in steps 18, 21 and 99. `animateViewX`/`animateViewY` become `shiftViewXTagged`/`shiftViewYTagged` with the same arguments. The untagged static `AlgorithmFragment2.shiftViewX`/`shiftViewY` calls in the rewinds stay untagged. The distinction matters: the tagged calls are animations that `onViewReady` counts through `pendingIndex`, so it waits for six at step 2 and two at step 14. The rewinds apply the same offsets at once. Mixing the two up would either stall the sequence or make it double-count.

Control flow stays as it is. Steps 18 and 21 still return without advancing, and 99 still falls through to the increment. `pendingIndex` is still zeroed in the same hooks. Since the removed members were public, I'll search the project for any outside caller of `mStepViews`, `mDelayedAnimation`, `emulatedScale`, `animateViewX` or `animateViewY` before deleting them. This change also goes together with renaming `ListUtils.fromEnd` to `getFromEnd` in the sibling screens. That doesn't touch this file, but all of it has to compile together.

A test should play the screen forward and check that each animated view ends at the offsets named in the comments, in layout units times the scale. Then it should step backward through each rewind and check that views land in the same places, with the same visibility, as at the end of the forward animation. It should also confirm that the handlers posted at steps 18, 21 and 99 end up in the base `handlers` list, so whatever cancels them on stop still finds them. Finally, it should check that `onViewReady` advances only after the expected number of tagged animations finish.